The generated page objects wrap every getOrCreateEntries and getOrCreateProperty call in a redundant cast, often a raw IteratorEntries cast that causes unchecked-conversion warnings. The goal is accessors that type-check through the helpers' own signatures, so this noise goes away and real type mistakes stand out.

In this panel set both get_Entries accessors return IteratorEntries<entry>, yet they cast the helper's result to raw IteratorEntries. That raw-to-parameterized return is an unchecked conversion. The compiler never checks that the element class matches, and a wrong class only fails once an entry is used. The fix is to drop the cast and let the helper's return type carry the element type. I need to confirm that getOrCreateEntries is generic enough to produce IteratorEntries<entry> from the entry class argument. If it only echoes the raw IteratorEntries.class, removing the cast would still leave an unchecked conversion. Swapping the raw cast for a parameterized one would just move the warning, not remove it.

The same pattern shows up across many page objects. Those include the property getters that cast getOrCreateProperty results and the click methods that cast clickThis, so they should all be cleaned up together. Runtime lookup and scope arguments stay the same. A test should pin down that these classes compile with no unchecked warnings, and that get_Entries still hands back entries of the declared class.